Two routes in the main screen router open the wrong screens. The add-friend route shows the generic friend-options screen with a fixed "add friend" link, instead of a dedicated add-friend screen. The choose route shows the friend list when it should show the friend picker. Both routes should open their own screens, so navigation lands where users expect and the comments stop describing the mismatch.

Today the add-friend registration builds a composable from the route object's routeWithArgsRule() and routeWithArgsType(). Its content always calls FriendOptScreen with navHostController, the constant RouterConst.MainSite.Link.AddFriendLink and the back stack entry. The comment above it admits the link never varies, so this route just reuses the options screen in one fixed mode. registerChooseScreen registers chooseScreenRoute but renders FriendListScreen. Its comment notes that the method, route and screen names all differ. The root problem is that neither route has its own screen wired in.

I'll point the add-friend content at AddFriendScreen(navHostController, navBack) and drop the link constant. I'll point the choose content at ChooseScreen(navHostController, navBack). The comments get rewritten to match. I'm keeping the routeWithArgsRule()/routeWithArgsType() pairing, since the comments say those must come from the same route object. Both screens probably need to exist with that two-argument signature, which is worth checking. Whatever read arguments from navBack inside FriendOptScreen or FriendListScreen may need to move into the new screens. A test should navigate to each route and check that the expected screen appears.